Setting the dot grid picker's position from code behaves backwards: asking for an animated move snaps, and asking for an instant move animates. Separately, a grid with only one row yields an invalid (NaN) vertical fraction. Both should behave sensibly.

When the fractions are set from code, the picker stores fractionX and fractionY, computes the target Offset, and if it differs from selectedOffset it calls selectOffset with the caller's animate flag as the first argument. The inverted behaviour points to selectOffset's first parameter meaning the opposite, probably "jump immediately" rather than "animate". I plan to negate the flag at this call site, but I still need to check selectOffset's signature and its other callers, such as the drag path, so that they stay consistent.

The vertical fraction divides by last minus first, the y positions of the first and last rows. With a single row these are equal, so the result is 0/0 and becomes NaN. I'll return 0f early in that case, matching the existing empty-grid result. Tests should cover a one-row grid returning 0f rather than NaN, and an animated versus a non-animated position update.